When an imported column type has a parameterised form such as a name followed by parentheses and the full string is not recognised, the import falls back to the base type. It should first try the bare type name, so that types like these map to the right derived type.

Right now, after `converter.getImportType` returns, the code checks `derivedType.getName()` against "undefined" and returns `baseType` straight away. The `else if` after it tests the same "undefined" condition plus `column.contains("(")`. Whenever that second branch would be true, the first is already true, so it can never run. The `MIRBridgeLib.parseDataType` fallback that retries with `categories[0]` is dead code, and any column such as a type with a length suffix ends up as the base type.

I'll reorder the checks rather than tweak the conditions. The parenthesis retry runs first, as its own `if`. Then a separate "undefined" check returns `baseType`. That check covers both a column with no parenthesis and a retry that still fails, or that gets null or empty categories from `parseDataType`. Only a resolved derived type goes on to `setPattern(format)`. A test should import a parenthesised column whose bare name is known and check the derived type is used. It should also check that an unknown name still gives back the base type.